When a rewarded ad fails to show, the caller's AdCallback is never notified. The failure is only logged, so the caller waits forever and the broken ad stays cached. A failed show should count as a dismissal, and a fresh ad should be ready for the next attempt.

Right now RewardAdCallback.onAdFailedToShowFullScreenContent only writes a debug log. The comment there says outright that the caller's AdCallback gets no call on this path. The close path does notify the caller, so any UI waiting on the result (for example a paused game or a disabled button) is probably stuck when showing fails. The helper also keeps its rewardedAd and reward fields pointing at an ad that could not be shown.

I mirror what a normal close should do. I clear helper.rewardedAd and helper.reward, call helper.loadRewardedAd() so the next ad starts loading, and call callback.onDismissed(). I call onDismissed rather than a new failure method because, to the caller, no reward was earned, which is the same outcome as closing early. The callback can be null, so I guard it. Those helper fields and loadRewardedAd need to be reachable from this class, which still needs a check. A test should pin down that a failed show calls onDismissed exactly once, never grants a reward, and triggers a reload.